The feedback screen looks up its layout, views, menu and strings through a separate set of helper classes, while the rest of the app, such as the video cutter screen, uses the app's own generated resource class. This inconsistency makes the screen depend on extra indirection that has to be kept in sync. Also, the client that submits feedback reads its server address from a string resource and must be set up before anything is sent. Opening the feedback screen should reliably leave that client ready, so a submission never reaches an unprepared client.

Right now the feedback activity imports support.Ids, support.Layouts, support.Menus and support.Strings, and routes every lookup through them. That covers setContentView, the toolbar, the fab, the three EditText and TextInputLayout pairs, the app bar, the menu inflation, the send item and the dialog and error texts. The newer screens, like VideoCutter, import com.ralroza.screenrecorder.R directly. I want this screen to match them so there is one way to reach resources. Since the names line up one to one (activity_feedback, toolbar, fab, et_feedback, til_email, action_send_feedback, not_be_empty, thank_you_for_your_feedback, ok), I can switch to R.layout, R.id, R.menu and R.string without changing behaviour. I keep support.AppBarStateListener as it is, because it still lives in the support package and reports 0, 1 or 2 as before.

The second need is the submission client. FeedbackService keeps a static Api and only builds it in init(Context), using getString(R.string.feedback_base_url). getApi() just returns the field, so it is null until something calls init. The send path probably goes through getApi(), so the activity has to make sure init has run first. I call FeedbackService.init(this) at the top of onCreate, before setContentView, so it runs before any click handler can fire.

I could move that call into the application class, which would also cover other callers. But the feedback screen is the only consumer I know of, and keeping setup next to its use keeps the dependency local. init already checks for api == null, so calling it on every onCreate, including recreation after rotation, builds the Retrofit instance only once. Passing the activity as context is fine because only a string is read from it and no reference is kept.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so feedback_base_url needs a look to confirm its form; a bad value would crash onCreate rather than the send. Validation behaviour stays as it is: validateField still trims, sets the not_be_empty error, and clears pending handler callbacks before scheduling a new clear. The thank-you dialog stays non-cancelable and finishes the activity on dismiss. onOptionsItemSelected still forwards action_send_feedback to onClick(null). Once nothing else references the old support helper classes they can go, but that needs a project-wide check first.

A Robolectric test should launch the activity and assert that FeedbackService.getApi() is non-null afterwards. It should check that the menu inflates and that the send item is found by R.id.action_send_feedback. It should submit with an empty feedback field and assert that the layout's error equals the not_be_empty string. Ideally it also confirms that a successful send shows the thank-you dialog and that dismissing it finishes the activity.